When a quote category is tapped in the category selection screen, the analytics click event reports the wrong state. It reads the selection flag after the flags are reset and updated, so "Activated"/"Deactivated" no longer reflects what the user did. The event should report the tap correctly.

In the click handler of QuoteCategorySelectListener, the fragment's selectedCategories is cleared and the clicked category is added. Then a loop over fragment.quoteCategories resets every isSelected flag, so only the item equal to the click ends up selected. Only after that loop is the analytics event built. Its elementId picks "Deactivated" when quoteCategory.isSelected is true and "Activated" otherwise. By that point the flag has probably already been rewritten by the loop, so it reflects the new state rather than the state at the moment of the tap, and the label is backwards or constant.

The simplest fix is to capture isSelected into a local before the loop touches the flags, and then use that saved value in the event. The existing mapping stays the same: selected before the tap means "Deactivated". I'd rather keep the event where it is than move the tracking call above the reset, since it sits next to updateSubmitButton. One thing to check is whether quoteCategory is the same instance as the element in quoteCategories. If it is only equal, its flag may not change at all, but the pre-loop value is right either way. A test should tap an unselected category and expect "Activated", then tap a selected one and expect "Deactivated".